The hashing helpers in CryptoUtils each give the raw result of `digest()` a different, unclear name: `messageDigestString` in the SHA-1 method, although it is a byte array and not a string; a bare `a` in the MD5 method; and `bMac` and `_s` in the generic algorithm method. That makes three near-identical routines harder to read and compare. The names should be made clear and consistent across the methods, with no change in behaviour or output.

Each of the three methods gets a `MessageDigest`, feeds it the input bytes, calls `digest()`, and turns the resulting bytes into a lowercase hex string with zero-padding for values under 0x10. The logic is sound, but the variable names mislead or say nothing. `messageDigestString` suggests a String when it holds `byte[]`. `a` is opaque. `bMac` implies a MAC when the method just runs whatever digest algorithm it is given. `_s` is a throwaway name for what is really the hex of one byte.

I plan a pure rename. The digest result becomes `digestBytes` in all three methods, and the per-byte hex string in the generic method becomes `hex`, which matches the name the SHA-1 method already uses. I could also merge the three hex-encoding loops into one helper, since they clearly duplicate each other. But they pad in slightly different ways (`strBuff.append(0)`, `sb.append("0")`, `buffer.append('0')`), use StringBuffer versus StringBuilder, and encode the input differently: `getBytes()` versus `getBytes("UTF-8")`. Folding them together would blur a readability fix with a behaviour review, so I keep this change to names only.

Every variable involved is local to its method, so no callers or other files are affected. I only need to make sure every use inside each loop is renamed, so nothing still points at the old names. A test should pin the hex output of each method for a few fixed inputs, including input whose digest has bytes below 0x10, and confirm the strings are identical before and after.